The login screen's listener callbacks are hard to read. The text watchers on the login ID and password fields and the focus listeners on both fields use meaningless parameter names such as p0, p1, p2 and p3. A reader has to look up the TextWatcher and focus-change signatures to know which argument is the text, which is a count, and which is the focus flag. I want these callbacks to use descriptive parameter names that match the Android API meanings, and to mark unused ones as unused. Behaviour must stay exactly the same: the space warning, the field backgrounds, the focus tracking and the keyboard UI update.

Today LoginActivity26 attaches two anonymous TextWatcher objects, one to binding.password and one to binding.loginId. In both, beforeTextChanged and onTextChanged are empty. afterTextChanged receives the Editable as p0 and sets the field's isSelected state when the trimmed text contains a space. It then shows or hides idWarning based on either field being selected, and it swaps the background between login_bg_warning_17 and login_bg_17. The focus listeners take lambda parameters p0 and p1. The login ID listener ignores the view and stores p1 into loginFocus. The password listener stores p1 into passwordFocus and posts setKeyboardUi(p0) to the main looper after 100 ms. The logic is fine, but p0…p3 hide what each argument means. That matters most in onTextChanged versus beforeTextChanged, where the third and fourth integers differ in meaning: count and after in one, before and count in the other.

I plan a pure rename. For beforeTextChanged I'll use s, start, count, after. For onTextChanged I'll use s, start, before, count. afterTextChanged gets s, and its body switches from p0 to s. In the focus lambdas the Boolean becomes hasFocus. The view parameter is unused in the login ID listener, so it becomes an underscore, which also quiets the unused-parameter warning. In the password listener the view is passed to setKeyboardUi, so I'll name it view.

I considered deeper cleanup while I'm here. The two watchers are near-duplicates and could be merged into a helper, or replaced with the core-ktx doAfterTextChanged extension, which would drop the empty overrides entirely. That changes structure, and it may depend on a library that I still need to check is on the classpath. I'd rather keep this step purely cosmetic so review is trivial. Fixing the odd indentation of the login ID focus block is also out of scope.

Nothing else needs to change. Kotlin override parameter names do not have to match the interface, so renaming is safe. Inside afterTextChanged, binding.password and binding.loginId are resolved through the outer activity, not the parameter, so renaming p0 to s doesn't shadow anything. Likewise view in the lambda doesn't collide with a property used in its body. A test or quick manual check should confirm a few things still hold. A space inside the trimmed text of either field turns on the warning and the warning background. Removing it restores both, and idWarning stays visible while either field is flagged. Focusing the password field still triggers setKeyboardUi after the delay.